Two things go wrong today. A forced data reload refreshes places, world map, airspace, time zones and geography, but it leaves radio navigation aids stale in memory. And deleting a trip leg keeps that leg's recorded milestones around, so they can show up against a trip that no longer has that leg.

In the forced-reload block, these datasets get their cargar call with forzar = true: Lugares, MapaMundo, EspacioAereo, Husos and Geografia. After that it logs "recargado en memoria". Navaids have their own loader, Radioayudas, which is left out of this sequence. So after a data update, the navaid set probably stays whatever was loaded first. I'll add Radioayudas.cargar(applicationContext, forzar = true) right after EspacioAereo, since both are aeronautical data. The log line then stays accurate.

When a leg is deleted, the code removes it from the list, assigns tramos and persists with Guardado.guardar. Hitos holds milestone state that is probably tied to the current trip. Rebuilding it from the remaining legs would need logic I haven't checked. Clearing it with Hitos.limpiar(applicationContext) after saving is simpler and avoids stale milestones. I still need to confirm that Hitos.limpiar exists and takes a Context. A test should check that deleting a leg empties the milestones and that a forced reload refreshes the navaids.